Two problems in the gallery screen. When deleting a picture fails, the "Remove unsuccessful." toast appears, yet the entry is already gone from the backing list while the grid still shows it, so later long-presses act on the wrong picture. Also, leaving the screen before the sound service has connected leaves the service bound. The gallery should stay consistent and release the service every time.

In the context-menu delete handler, pathArray.remove(info.position) runs before the file URIs are built and the files are deleted. Only when deleted is true does the grid get a new AdapterGridGallery; otherwise a toast shows. On failure, the grid keeps showing the old entry, but the list has lost it, so every later position maps to the next picture. The fix is to remove the entry inside the deleted branch, right before the adapter is rebuilt, so the list and the grid change together or not at all. The comment saying the entry leaves the list first has to change to match.

onStop unbinds only when mBound is true, and mBound is set only in onServiceConnected. If the user stops the activity before the connection arrives, the binding is never released, and the connection can still arrive later. I'll always call unbindService(mConnection) and clear mBound, as Home's onStop does too. This relies on onStart always binding. I should check that, because unbinding a connection that was never bound throws. Tests should check that a failed delete keeps the entry and its position, that a successful one drops it, and that stopping before connection leaves no bound service.